The view binding for the complaint list's row holder does not work as it should. It looks up its nine views (completion layout, logo, date, new tag, title, description, like and dislike buttons, view count) through a helper whose name and behaviour are unclear, not through ButterKnife's documented lookup. It also never releases them, so a holder's references stay set after the row is let go. The binding should find each required view by type, with the same field description on error, and should clear every bound field on unbind. Unbinding twice should fail loudly.

Today the constructor of ComplaintAdapter$ComplaintViewHolder_ViewBinding stores the target and assigns nine fields through b_2.a, imported from butterknife.a. What that call does is unclear. Its arguments (source view, id, a "field '…'" description, expected class) match ButterKnife's findRequiredViewAsType, so it is probably meant to be that, but I won't depend on a name I can't vouch for. The class imports Unbinder and probably implements it, yet it has no unbind body. Nothing ever nulls the fields or the stored target.

The fix follows the pattern the other bindings in this pass use. ComplaintActivity_ViewBinding already calls Utils.findRequiredViewAsType, and the answer and ticket view-holder bindings are being moved the same way. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType for each field. The ids, field descriptions and target classes stay exactly as they are: LinearLayout, AppCompatImageView, TextView and Button. I could write a local lookup helper, but that would split this binding from its siblings. I add an unbind override that reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets all nine fields to null and finally clears this.target. This holder binds no click listeners, so unlike the activity binding there are no listener views to detach. Only the fields and the target get cleared.

Edge cases: a second unbind must throw, not silently pass. The order matters, with the null check first and clearing this.target last. A missing or wrongly typed view should still fail in the constructor with the field name in the message, which the description strings keep. The same renaming is happening in ComplaintAdapter itself, where the image and date calls move to Picasso and Joda names and the color lookup moves to ContextCompat. Whatever other files still import butterknife.a or other unclear packages need a look so the project compiles consistently. The adapter's own code that reads these holder fields needs no change.

A test should inflate the row layout, build the binding, and check that each field is the expected view of the expected type. After unbind, every field on the holder should be null, and a second unbind should raise IllegalStateException with that message. A layout with one id missing should make the constructor throw, with the matching field named in the error.